When the paywall becomes visible, the offers shown should be the subscriptions returned by billing, delivered only once the fetch has finished. The current source of the offers stream does not reliably give the UI that complete list. Users should see accurate subscription offers on the paywall.

Right now, when `paywallVisible` is observed as true, the composer checks its remembered slot. If the slot still holds the empty sentinel `x_3`, it builds `offersFlow` once through `ad.u_2.S`, stores it with `r0`, and reuses it after that. The suspend lambda inside hands `viewModel` and an adapter around `FlowCollector.emit` to `ConsumeFlowKt.consumeFlow`. That producer is probably not the right way to feed offers to the paywall. I want the stream to emit what `billing.getSubscriptions()` returns, and only after that call completes. So I am adding a small suspend extension on `BillingViewModel` that awaits the call and then passes the result to the collector once. I will point the lambda at it and leave the adapter and remember logic as they are.

I am not reworking `consumeFlow` itself, because other callers may rely on it. That needs a look, and it may become unused. If `getSubscriptions` throws, the error now reaches whoever collects the flow. A test should check two things: collecting `offersFlow` yields exactly one value equal to the subscriptions result, and nothing is emitted before the fetch returns.